The lobby list callback, and the other remote callbacks next to it, refer to lifecycle types by the unclear names `f0_2` and `h0_2` and post results through a cast and a method called `q`. This is hard to read, does not match the public androidx lifecycle API, and the code probably won't build against the standard library. The callbacks should work with the ordinary LiveData types and their normal value-setting call. The Resource each callback reports must stay the same for failure, success and error responses.

Right now `LobbyListCallback2` holds a `Ref.ObjectRef<f0_2<Resource<List<LobbyListModel>>>>`. In `onFailure` and in both branches of `onResponse` it casts `resultRef.element` to `h0_2` and calls `q(...)` to publish a Resource. The class comment even says the element "must be an h0_2", so the type in the signature does not guarantee the one the code relies on. What these names mean is unclear. Reading the surrounding code, they probably correspond to `MediatorLiveData` and `MutableLiveData`, with `q` being the value setter.

I'll declare the ref as `Ref.ObjectRef<MediatorLiveData<...>>`. Since `MediatorLiveData` is a `MutableLiveData`, I can call `setValue` on `resultRef.element` directly. That removes the cast and the gap between the declared type and the required one. I could keep a looser declared type and cast to `MutableLiveData`, but that keeps the runtime cast I'm trying to get rid of. I'll import both lifecycle types and update the doc comment to say `MutableLiveData`. `setValue` has to run on the main thread. Retrofit's enqueue callbacks on Android probably arrive there, but that's worth a look at the call sites. The callbacks don't use `postValue` today, and I'm keeping `setValue`.

The same rewrite applies to `LobbyRoosterMessageCallback`, `LobbyRoosterCallback`, `GenericModelCallback` and `JoinLeagueCallback`. Every caller that builds these refs has to create them with `MediatorLiveData` so the types line up.

Behaviour must not move, and a test should pin that down:
- On failure, the result is ERROR with null data and the network-connection message.
- On HTTP 200 with a nested SUCCESS status, the result is SUCCESS carrying the list (which may be null), the body's `msg` and `refresh_jwt_token`.
- Anything else becomes ERROR with null data.